The fill command rejects anyone below level 10, no matter what the server has configured as the fill minimum. Admins who raise or lower that minimum see it ignored. The command should respect the configured minimum, so servers can tune who is allowed to bottle experience.

In FillCommand, the validation chain, after an earlier branch, rejects a request above the configured FILL_MAXIMUM. Then it checks `player.getLevel() < 10 || level > player.getLevel()`. The 10 is a literal, so the minimum-level rule can't be changed from config, while the maximum next to it can. The fix is to read `plugin.config.getInt(ConfigKeys.FILL_MINIMUM)` in place of the literal. That matches how the maximum check already works. I'd rather not add a separate branch or a new message, since the existing NOT_ENOUGH_LVL path is the right response.

The message replaces [LEVEL] with `level - player.getLevel()`. When the player has enough levels for the request but sits below the minimum, that number comes out zero or negative. I'm leaving the message as it is for now. I still need to check that FILL_MINIMUM exists in ConfigKeys and has a default in the config file.

A test should cover players just below, at, and above a configured minimum other than 10.